Two test classes, ForumTest and LibraryTest, each carry their own private copy of a helper that writes a blank square PNG onto external storage. The copies differ only in the subfolder they hard-code: DCIM in one, Pictures in the other. Tests that need a picture file on the device should share one helper, with the caller choosing the folder, so the copies stop drifting apart.

Today ForumTest and LibraryTest each define a private static picture(name, size). Each builds a File under Environment.getExternalStorageDirectory() with a fixed prefix, creates the parent directories, and compresses a size-by-size ARGB_8888 Bitmap to PNG. Each then returns the absolute path. The bodies are identical apart from the prefix.

ForumTest already extends AppTestBase, so that base class is the natural home for a single public static picture(path, size). The caller passes the relative path including the folder, for example "DCIM/a.png" or "Pictures/small.png". This is simpler than a prefix argument and still keeps the names readable. Making the helper static lets LibraryTest, which does not extend the base class, call AppTestBase.picture without changing its hierarchy. I also need to add the Bitmap, Environment and FileOutputStream imports to the base class and drop the now-unused imports from ForumTest and LibraryTest.

One file name is "other.jpg", but the helper still writes PNG data into it. That matches what the old helper did, so the picker's extension filtering should see the same input as before. The existing tests (newPostWithPicturesIsPublished and pickerListsThePicturesAndKeepsItsLimits) should still pass with only their picture calls changed, since the paths resolve exactly as they did.